On the evaluate screen's plate tab, which is reached from the map's plate list entry, a user can type a keyword such as "田" and press search, and the current region's list filters correctly. If the user then switches to another region tab, the new list shows its full, unfiltered contents even though the search box still holds the keyword. The filter should stay applied to whichever region tab is picked next, so that the list always matches the visible search text.

Today PlateFragment re-applies the search text through `setOnScrollChangeListener` on `mViewPager2`. That listener looks up the PlateListFragment at `currentItem` and calls `search` with the trimmed text from `etSearch`. The problem is that ViewPager2 does not scroll itself. The scrolling happens in its inner RecyclerView, so the outer view's scroll position probably never changes and the callback probably never fires. A tab selection through TabLayoutMediator therefore moves to a new page, and the new list never receives the query.

The natural fix is ViewPager2's own `OnPageChangeCallback`. I could use `onPageSelected`, but a neighbouring page may not be created yet at that moment, or may still be mid-animation. I would rather run the search in `onPageScrollStateChanged` once the state is `SCROLL_STATE_IDLE`, when `currentItem` has settled. This keeps the existing behaviour of searching only the visible page. Callbacks accumulate across view recreation, so I keep the registered callback in a field and unregister any previous one before registering a fresh one. Otherwise a stale callback could capture an old `fragments` list. An empty search box simply passes an empty string, as it does today.

The test should open EvaluateActivity with index 5 and check that region and plate names such as "朝阳区", "海淀区" and "望京" appear. It then enters "田" and fires IME_ACTION_SEARCH, and waits until "望京" disappears. Next it selects tab 1 and waits until "田村" shows while "中关村" does not. Both waits use idling, because the search probably loads asynchronously.